Every Robolectric screen test has to force a bare android.app.Application and then call SpInit.init and CommonConstants.setAppContext by hand before it does anything. The lines are copied across many test classes, and a new test that forgets them fails in confusing ways. The app context and shared preferences should already be ready when a test starts, so each test only sets up its own data.

Right now MineNotificationSettingsTest, like GroupOwnershipTest, GroupInfoTest, LarkRobotTest and the rest, carries @Config(application = android.app.Application.class). That override gives Robolectric a plain Application, so none of the app's own startup runs. Each test then fetches RuntimeEnvironment.getApplication() and calls SpInit.init and CommonConstants.setAppContext itself before reaching for LarkModuleManager, settings or the SDK handlers. The real problem is that the override skips startup, and every test patches over that separately.

I would rather do this initialization once, in the Application that Robolectric builds when no override is given, than move the two calls into a shared base class or a JUnit rule. The base class or rule would still leave the bare-Application override in every file. So each test loses the @Config annotation, its two init calls and the now-unused imports. Where app is still used, as in this test, the local variable stays. I still need to check that the default Application really performs both initializations, and that it does nothing heavy or network-bound under Robolectric. The existing tests then cover it: the notification-switch round trip through ISettingService should pass without any setup in the test body.